The screen that shows a fixed reading order of books builds its entries through a local helper named CItem, and that helper does not reliably produce a real CItem. Each book entry should get its name, author, link and pictures in the right fields so the list shows correctly.

The private top-level CItem helper takes the same six arguments, in the same order and of the same types, as the call it makes. It passes them on by position. Inside this file that call probably resolves back to the helper itself, which would recurse without end, or it is ambiguous with the CItem constructor. Even if it reaches the constructor, the positional call depends on the constructor's parameter order matching the helper's. The helper's parameter names also differ from the real fields. Its comment mentions the names text, audio_code, img_url and media_url, but it never says which CItem fields those stand for.

I'll switch to named arguments that match the constructor's real names: media_id, title, author, friendly_url, image and thumb. Named arguments only match the constructor, so the self-call goes away, and the call no longer depends on field order. I'll keep the helper's own signature so the many call sites in the list stay unchanged. I'll reword the comment to give the mapping: text is title, audio_code is friendly_url, img_url is image, media_url is thumb. A test should build one item through the helper and check that it returns without overflowing and that each field holds the expected value.